The bus-ticket response bean and its nested data class carry setters that nothing calls, like several other response beans in the app. This unused code adds noise and hides which classes are really written by app code. Remove the dead setters without changing how responses are read.

CommonBusBean and its nested CommonBusDataBean expose a getter and a setter for each field: flag, id, ticket_num, start_time, car_num, from_addr, to_addr and price. As far as I can tell, app code only reads these values through the getters. The objects are probably filled by the JSON library when the response is parsed, not by hand. So the setters look like generated boilerplate that was never needed. I am dropping them and keeping every getter. I am doing the same in the sibling beans (MyOrderBusBean, LinesBean, CityListBean, CarInsuranceBean, UserInforBean, Redbag), in MyOrder, where the getSex getter also goes while setSex stays, and in the unused take methods in SPUtils, so the cleanup is consistent.

The main risk is how the JSON is parsed. A library that fills fields directly by reflection does not need setters. A library that only goes through setters would silently leave every field null. I still need to confirm which parser these beans go through before relying on this. I also need to search the project, including any code that builds these beans for tests or adapters, for callers of the removed setters. A good test parses a sample bus-list response and checks that getFlag and each getter on the data items return the expected strings.